Submitting feedback on the suggestion screen reads the typed text from the input field while the upload runs on a background thread. Touching UI views off the main thread is not allowed on Android and can cause crashes or odd behaviour. The feedback text should be read safely on the main thread, and what gets sent should stay the same.

Right now SubmitDataTask.doInBackground builds a parameter map and calls suggestContent.getText().toString().trim() inside it. That reads an EditText from the worker thread. Views belong to the UI thread, so this is a threading bug. It may work most of the time, but it is not guaranteed and can misbehave. It also means the text is read at some later moment than when the user tapped submit.

onPreExecute runs on the UI thread just before the background work starts. So I'll read and trim the text there and keep it in a private field, content, that doInBackground then puts under "feedback_content". I could pass the text in through the String... params of execute, but I would have to check every caller to see what it already passes, so the field is the smaller change. The other parameters such as platform and mobile stay the same. A test should check that the trimmed text typed at submit time is what gets posted, including when the text is empty or only whitespace.